The rename-widget operation still talks to the old element model. It unwraps wrappers, reads and writes names, reads and writes the locked flag, and finds a tab panel's parent through calls that the reworked model no longer provides, so the class no longer fits the new API. Renaming a widget must keep working as before. A wrapper renames the element it wraps. Renaming unlocks the element. Undo restores the previous name and lock state, captured once before the first execution. A tab panel's owning panel is still notified of the ID change. Execution stays blocked when the name is unchanged.

Today the operation treats its target as a ModelElement throughout. The constructor unwraps an ActionWrapper with getWrappedElement. Execute captures previousName from getName and previousLocked from getLocked, both only once before the first doRedo. doRedo calls setName with the new name and setLocked(false), and doUndo puts both values back. For a TabPanel, redo registers a "_changeID" binding on getParent. The canExecute check compares the USER_ID setting against getName with String.equals, so it is case-sensitive.

The element model has been split up. Identity and label now live on AbstractIdentifiedComponent. Lock state is an ActionComponent property expressed as a LockType rather than a boolean. The wrapper exposes its content through getDelegate. A tab panel reaches its container through getDynamicPanel. Neighbouring operations such as StyleOperation, DropItemCommand and ToggleVisibility are moving to getDelegate and getDynamicPanel in the same way, so this class has to follow or it stops compiling against the model.

I will keep the operation's shape and field types and only retarget the calls. The name is read with getLabel on AbstractIdentifiedComponent and written with reserveId, which probably claims the identifier and sets the visible name together; I still need to confirm that getLabel reflects a reserveId straight away, because both execute and canExecute compare against it. I considered widening previousLocked into a stored LockType. I am keeping the boolean instead, mapping it to getLockType() == LockType.ALL when reading and to ALL or NONE when writing, because that keeps the state and the undo path the same as before. Redo now sets LockType.NONE, the counterpart of setLocked(false).

The lock mapping is the edge case to check. If LockType has values besides ALL and NONE, a target holding one of them is recorded as not locked, and undo would return it to NONE rather than its original value. I need to look at the enum before settling on this. The casts also assume every rename target, wrapper delegates included, implements both AbstractIdentifiedComponent and ActionComponent, which probably holds but is worth confirming. The asymmetry where only redo notifies the tab panel's owner, and undo notifies only the element, is left as it is.

Tests should rename an unlocked and a fully locked element, then check the new label, the NONE lock after redo, and the restored label and lock after undo. Undo after several redos should still return to the state before the first execution. A wrapper target should rename its delegate. A TabPanel rename should register "_changeID" against getDynamicPanel. canExecute should be false for an identical name and true when only the case differs.